Creating a new local document is written out twice: once in the generic document class and again in the EGAIS wholesale (opt) document. Each copy assigns the outID, local number, date and isLocal flag, inserts the row and reads back rowID. The two must stay in step, and any fix has to be made in both places. One shared routine is wanted, with the behaviour left as it is.

Right now the `Doc` companion factory and `DocEgaisOpt`'s factory both build a local document by hand. The outID is "dm" plus `DMSettings.DeviceID`, an underscore and the current millis. The number is one more than the count of rows with `isLocal = 1` in the table. The date is the current time as "dd.MM.yyyy HH:mm:ss". Then `isLocal` is set, `insert()` runs, and `rowID` comes from `SQLQuery.getLastID`. The only real difference is the table: "docs" versus `TABLE_DOCS`. I'll move this into an instance method on `Doc` that takes the table name, rather than keep two copies or add a static helper. `DocEgaisOpt` extends `Doc`, so its factory can just call the method. Taking the table as a parameter keeps the EGAIS count and last-ID lookup on its own table.

The order matters. The number has to be worked out before `insert()`, so the new row isn't counted, and `rowID` has to be read right after the insert. The template and filter still get set in each factory before the shared call, so `DocEgaisOpt` loses its `SQLQuery` and `UtilsNew` imports. A test should create a local document of each kind. It should check that the number is the prior local count plus one, that `isLocal` is true, that the outID prefix is right, and that `rowID` matches the inserted row in the correct table.